The view binding for the my-story manage-play dialog looks up its name and time text views by hard-coded integer ids. Those literals break silently when resource ids are regenerated. The bindings should use the app's named resource ids, matching the other binding classes.

Right now MyStoryManagePlayDialogFragment_ViewBinding calls Utils.findRequiredViewAsType with the raw numbers 2131624245 for mTxtName and 2131624532 for mTimeTextView. The values only mean something for one build of the resource table. If the ids are renumbered, the lookups either miss and throw at bind time, since both views are required, or they find the wrong view. Other bindings such as LivePlayDialogFragment_ViewBinding and MessagePlayDialogFragment_ViewBinding each use one of these two literals, so I'm converting them all together. That keeps a shared id mapping to the same named resource everywhere.

I'm replacing the literals with R.id.txt_name_135 and R.id.time_text_view and adding the com.peldatia.snow.R import. The suffixed name is unclear, but it is the one the sibling bindings use for 2131624245, so I'm reusing it rather than inventing another. Behaviour is unchanged as long as those R.id constants resolve to the same views. A test should inflate the dialog's layout and check that both fields bind to TextViews without throwing.